In the circle content list and the popular-topic list, posts that have no photos cause trouble. Tapping share on such a post crashes instead of sharing its text without an image. When a row that showed a photo is scrolled away and reused for a text-only post, it still shows the old photo and the "multiple images" marker. Liking a post with no existing praises can also crash. Text-only posts should share cleanly, rows should show no stale photo or marker, and the first like on a post should work.

In the plaza row binding of CircleContentAdapter, the photo block only does work when the post has photos. If the first photo's URL is null it sets the mq_about background but never clears the drawable an earlier bind may have left on itemImg. When the post has no photos, nothing touches itemImg or isManyImg at all. RecyclerView reuses holders, so a row that last showed a two-photo post keeps that image and the marker when it is bound to a text-only post. The fix is to reset state on every path. In the null-URL branch I clear the drawable before setting the placeholder. In a new else branch for photo-less posts I clear the drawable, set the background resource to 0 and hide isManyImg. Hiding the row's views would be the wrong fix, because the row still has to lay out its text.

The share listener calls item.getDynamicPhotos().get(0) without a check, which throws when the list is empty or null. I guard on the dynamicPhotos local, checking it is non-null and non-empty, and pass null as the image URL otherwise, so showShare still shares the text. The praise path has a similar gap. It calls getPraises().add(tmp) on a list that is probably null for a post nobody has liked yet. I create an empty ArrayList of CircleDynamicReplyDetail first, which needs the java.util.ArrayList import. The cancel branch reads the list too, but cancelling implies a praise already exists, so I leave it as is.

onBindViewHolder currently repeats the view-type choice by comparing getFromType() against 0 and 1. Its own comment admits this must match getItemViewType, or the casts to PlazaViewHolder and CircleAddViewHolder will fail. Rather than keep two copies of that logic in sync, I call getItemViewType(position) and compare against sNormal and sAdd. That makes the cast follow exactly what onCreateViewHolder was told.

CircleInfoAdapter has the same photo-reset and share problems, so it needs matching changes. Its share handler can pick the URL from dynImgNum > 0. Tests for both screens should cover two things. First, sharing a text-only post records its content and a null image URL. Second, a holder that has loaded a photo and shown the many-images marker, when rebound to the text-only position, ends with a null drawable and the marker set to GONE.